The shared toast helper in the basic widgets package is named `Toast2`. The name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name, `AppToast`, and have every caller across the app use that name, with no change in toast behaviour or messages.

In this binding adapter, when the text in an EditText goes over `maxCount`, the watcher restores the selection, re-attaches itself, and shows "最多可输入…个字" through `Toast2.makeText(context, 1, text, 0)`. That is the same helper the login, audio record, image upload, match filter and callback classes call. The name is the only problem, so I want a pure rename of the class in `com.tencent.melonteam.basicmodule.widgets`. A wrapper or deprecated alias would leave two names for the same thing. I'll keep both overloads as they are: callers use the four-argument form with a type int and also a three-argument form with a duration.

Here that means changing the import and the one call site. Nothing around it changes, including the catch block that calls `printStackTrace`. Every other `Toast2` reference in the project has to move in the same step or the build breaks. I still need to check for references in Kotlin files, XML and reflection. The build compiling is the real test. Past that, a quick check that an over-long input still shows the toast is enough.